The class that carries the news/info screen state is called `NewsItem`, but its own doc comment calls it a memento ("备忘单"). It holds a screen identifier, not a single news entry, so the name misleads anyone reading `UpdateQuoteRunnable` or the panel code. The class should be renamed to match its role, and every user of it should be updated so nothing changes in behaviour.

`UpdateQuoteRunnable` keeps a final `NewsItem` field named `quote`, which it gets through its constructor. In `run` it reads `quote.id` and only touches the bottom panel or status when that id is 28928 or 415. The field and parameter names ("quote", "newQuoteRecord") suggest a stock quote record. The class is really a memento whose `id` is the current-screen identifier, so both the type name and the local names point the wrong way. I am renaming the class to `NewsMemento`, and its no-arg constructor with it. Here I rename the field, the constructor parameter, the javadoc and the "must not be null" comment to `memento`. I am not keeping a deprecated `NewsItem` alias, because it would keep the confusing name alive.

The id checks, the tab-type check and the null precondition stay exactly as they are. Only the names change. The other places that create or pass `NewsItem`, probably in `NewsPanel` and its callers, still need a look and an update so everything compiles. The existing tests should still pass once they use the new type. If any test exists, it should pin down that only the 28928 and 415 ids reach the panel-update path.